The transaction detail bottom sheet breaks when the fragment manager recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes a context and a detail, so the recreated sheet cannot be built or has no transaction to show. It should come back showing the same transaction.

Today TransactionDetailDialogue has only a constructor that takes a Context and a TransactionDetail and stores both in fields. onCreateView reads transactionDetail directly, and the constructor comment already says it must not be null. When the fragment manager restores the sheet, it instantiates the fragment reflectively with a no-argument constructor, which does not exist. Even with one, the detail field would be null, because nothing outside the constructor sets it.

I will add a public no-argument constructor. The existing constructor will also put the detail into the arguments bundle, wrapped with Parcels so TransactionDetail does not need its own Parcelable code. onCreate then always restores the detail from requireArguments(), so both a fresh sheet and a recreated one follow the same path. The context field and the onDownloadPdf callback are still only set by the caller. After recreation they are probably null, so any use of them needs a look. TransactionDetail must also carry the Parceler annotation for wrapping to work, which still needs checking. A test should recreate the host activity while the sheet is open and check that the sheet shows the same transaction fields.